The spec-selection popup class reads badly in a few places. The inflated content view is held in a local named StandardWindow, the same as the class itself. Each row's data item is called test. The selected tag index is called position1, right beside the row position. When someone reads the selection handler, it is easy to mix up the row index with the tag index, or the view with the class. I want these locals renamed so their purpose is obvious, with no change in behaviour, so the code can be maintained safely.

The constructor inflates R.layout.standard_window into a local named StandardWindow. It binds ButterKnife to it and passes it to the full-screen, focusable PopupWindow. A local that shares the class's name looks like a type reference at a glance. I'll call it contentView, since that is the role PopupWindow gives it. In the list adapter's getView, the row's StandardEntity.DataBean is held in a final local called test. Nothing is being tested, so I'll name it standard.

The confusing part is the tag-selection callback. It parses the single selected index out of selectPosSet.toString() into position1. Then it writes name[position] and key[position] from mVals.get(position1). Here position is the adapter row captured from getView, and position1 is the tag index inside the flow layout. The existing comment already has to explain that position means the group row. Renaming position1 to tagIndex makes that split clear without relying on the comment.

These are pure renames of locals. The references to test and position1 in the later lines of the same handler must be updated too, and the compiler will flag any I miss. Nothing outside the methods sees these names, so no other file is affected. Parsing the index by trimming the brackets off the set's string form is fragile if more than one tag could be selected. I'm leaving that as it is, because this pass is about naming only. A test should confirm that picking a tag in each group still produces the same name and key strings, in the form name_value and code_value, and that the popup still opens and dismisses as before.